On the forgot-password screen, the "done" button turns on as soon as text goes into either the phone number or the verification code field. The other fields can still be empty. It should turn on only when all four fields (phone, code, new password, confirm password) are filled. Separately, the SMS countdown timer keeps running after the screen is closed, and it should stop.

In `enterForgetInfo`, each field has its own watcher that sets a boolean: `forget_phone`, `forget_yzm`, `forget_password` or `forget_confirm_password`. The phone and code watchers also call `btn_forget_done.setEnabled(true)` whenever their own field is non-empty. The password watcher's comment says it enables done only through an all-four check, so that path is already correct. The bug is only in the phone and code watchers. Typing a phone number alone lights the button. The simplest fix that matches the password watcher is for each of the two to enable the button only when its own field is non-empty and the other three flags are also true. The existing branch that disables the button when a field is cleared stays as it is. I considered pulling the check into one shared helper, but the inline condition keeps the change small. The password watcher's comment needs rewording, because the "unlike" contrast will no longer hold.

The `countDownTimer` can still be ticking when the activity is destroyed. Cancelling it in `onDestroy`, with a null check before calling `super`, stops its callbacks from touching dead views. A test should type into each field in different orders and check that the button is enabled only once all four are filled. Clearing any one field should disable it again. Leaving the screen mid-countdown should not crash.